The hot-balance (爆品金) records screen reached from the cash-card tab is only tested against a fixed balance and a past month's canned records. Nothing checks that paying for an order with 爆品金 actually lowers the user's balance and shows up as a record in the current month. The test should cover that path end to end: buy an item using part of the user's 爆品金 and pay for it. Then the records screen should show the reduced balance and that purchase among this month's records, while choosing another month or a kind still gives the right records.

Today PrerogativeRecordTest opens MainActivity on index 1, clicks llChard, and builds PrerogativeRecordActivity from the started intent. It waits for tv_totalmoney to read "25.00". It then opens the month picker, sets 2024-01, confirms, and expects two rows with "兑换爆品" first. That covers reading a balance and filtering canned history. It never touches the path where 爆品金 is spent, so the records screen could ignore a new deduction and the test would still pass.

I want the test to first make a purchase that uses hot balance, then look at the records. I'll drive it through the real screens, not seed a record in the fake backend. The point is to show that an order paid with 爆品金 reaches this list. The steps are: AppRouter.INSTANCE.openGoodsDetail for goods "g3" of shop "101", wait for goodsDetailResponse, touch tv_buy, wait for goodsSpecDialog and click its tv_ok, then submit on SubmitOrderActivity via tvNewSumbitOrder. The PayTipsDialog fragment needs care. Finding it by tag is not enough, because its view may not exist yet, so I await both the fragment and its getView() before clicking tvSure. Then I take the orderNo extra from the started AggregatePaymentActivity and call backend.paid with it. That class isn't imported, so it probably lives in this test's package. I should confirm it resolves, and that the fake backend's paid call is what actually deducts the hot balance.

By the comment I'm writing, the item is a 医用外科口罩 from 仁和大药房 bought with 2.00 of the user's 503.00 爆品金. The balance expectation therefore becomes "501.00", and the old "25.00" goes away. If the fake backend's starting figure or the goods price differ from what I assume, this number is the first thing to recheck. After the balance settles, the current month should hold exactly one row. I'll await an item count of 1, lay out the RecyclerView with FanOrderTest.laidOut, and assert tv_title is "医用外科口罩" and tv_moneyitem is "2.0". The amount is shown as "2.0" rather than "2.00". I'll pin it as the screen renders it rather than change formatting in a test-only change.

The existing month-picker part stays. Choosing 2024-01 should still give two rows, which now also shows that picking a month replaces the current month's single row. The RecyclerView local has to move up so both halves share it, and the later declaration goes. The kind filter that follows stays as it is.

Housekeeping: I need static imports of AppTesting.opened, imports for SubmitOrderActivity, GoodsDetailActivity and app.router.AppRouter, and a throws Exception clause on the method, since the purchase steps probably declare checked exceptions. The method name and class javadoc should describe the new scope: the user's 爆品金, a paid order showing in its month, and month or kind choosing the records. One edge case is ordering: MainActivity must be built only after backend.paid, otherwise the balance is read before the deduction. Another is that awaiting on the exact count of 1 guards against the list briefly showing a stale empty page.

What the test pins down: paying with 爆品金 lowers the displayed total by the amount spent, and that order appears as the only current-month record with its goods name and amount. Switching to 2024-01 then shows that month's two records, and the kind filter still narrows them.